In Klondike with scoring mode 1, turning up a face-down tableau card should earn the flip bonus, but the score goes the wrong way. Flipping a hidden card after a move earns nothing, while the points go to cards that were already face up. Only a card that actually becomes face up should score, so that totals are fair.

In Klondike, revealCard reads card.isFaceUp() into `up` before calling flip(). In scoring mode 1 it then adds flipPoints when the card is in zone 0 and `up` is true. That condition is inverted: points go to a card that was already showing and is being flipped down, and a genuine reveal scores nothing. The comment has the same mistake, saying "face up before the flip". The fix is to require `!up` and to correct the comment so it says "face down". I am keeping the read-before-flip order, because reading the state after the flip would only reverse the meaning of the check again.

A test should open a dealt game. Moving the seven of spades onto the eight of diamonds uncovers a hidden card, and that should add exactly five points. Moving the same already-face-up seven on to another column, and emptying a column by moving its single card away, should both leave the score unchanged. The test should also assert the emptied column's card reached its destination pile, so the move is known to have happened.